The variant toggle click listener posts its deselect event through an unclear, cryptically named call instead of the project's event bus API. That makes it hard to read and to see who receives the event. The post should be clearly readable as an event bus post, with the current behaviour unchanged.

When a variant that is already selected gets clicked again, the listener posts a VariantDeselectEvent through n.a.a.c.b().f(...). Only then does it call adapter.setVariantSelected(variant, false) and adapter.refreshAvailability(). The comment there says listeners are told before the selection state changes. The call is opaque, and nobody reading it can tell it is an event bus post. Subscribers elsewhere already use org.greenrobot.eventbus annotations such as Subscribe and ThreadMode, so the plain fix is to import EventBus and call EventBus.getDefault().post(new VariantDeselectEvent()).

The same rename is going through several other classes, including the progress runnables and the main activity. I'll keep this one consistent with them rather than add a wrapper. The post must stay ahead of setVariantSelected so the ordering in the comment still holds. The selecting branch is untouched. A test should check that a deselect click posts exactly one VariantDeselectEvent, and that a subscriber still sees the variant as selected when the event arrives.